Several activities pass bare numbers where Android defines named constants. The fullscreen setup calls requestWindowFeature(1) and setFlags(1024, 1024). The permission helper compares against API level 23 and treats any result other than 0 as not granted. Some comments also mention an unclear method a() for the interstitial check, when the code actually calls isLoaded(). A reader has to look up the platform docs to know what these values mean. The code should say what it means through the framework's own names, and the comments should match the calls, with no change in behaviour.

In MainActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. That is no title bar and fullscreen. hasPermissions returns true when Build.VERSION.SDK_INT < 23. It returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Using those names gives the same integers, so behaviour does not change. The helper's doc comment says "other than 0 (granted)", and the comment near the gallery click says "a() returns true" while the code calls interstitialAd.isLoaded(). Both comments should match the code once the names are in place.

I could keep the numbers and add comments beside them, as Crop does today. That still leaves a magic number at every call, and the comment can drift from the code. Named constants explain themselves, so the Crop comment that spells out feature 1 and flag 1024 can be cut down. I will keep its note that the feature request must come before setContentView. The order of calls stays exactly as it is, because requestWindowFeature after setContentView throws. The doc comment's points about null context or array returning true stay true.

The same cleanup belongs in Crop, which uses the same fullscreen calls and the a() wording. It also belongs in SaveConfirm's interstitial comment. StickerCategoryAdapter has a related oddity: it routes screenHeight through Double.parseDouble of a string. A plain (double) cast gives the same value, and the 216 x 268 example in its comment should still hold. Other activities probably have the same literals and still need a look. A test only needs to confirm that hasPermissions still returns true below M and false when any permission is denied. Since the constants are compile-time equal to the old literals, nothing else can differ.